Several Android screens and the grid-collage fragment pass bare integer literals to framework APIs: -1 for layout sizes and for the activity result code, 1 and 1024 for window features and flags, 1 for a Paint flag, and 14 for action bar display options. Comments next to each literal explain what it means. That makes the code hard to read, and a comment can drift from the value beside it. The literals should become the framework's named constants, so that each meaning is in the code itself. Behaviour must not change: the same layouts, result handling, fullscreen windows and anti-aliased masking.

In SuperFragment, the setup after the touch listeners builds nine RelativeLayout.LayoutParams (lp through lp8) and one LinearLayout.LayoutParams (lp_lay). Each is built with (-1, -1) and gets a uniform margin from Constants.count_selection. A comment says -1 means MATCH_PARENT. onActivityResult checks resultCode == -1, and its Javadoc explains that -1 is Activity.RESULT_OK. The masking code builds new Paint(1), with a comment that 1 is ANTI_ALIAS_FLAG. Every one of these is a framework value written as a raw number, and the comments are the only thing tying the number to its meaning.

This is a readability problem, not a bug. The values are correct today. But a reader has to trust the comment, and a later edit can change the number without touching the comment, or the other way round. The right fix is to use the names the SDK already provides: ViewGroup.LayoutParams.MATCH_PARENT, Activity.RESULT_OK and Paint.ANTI_ALIAS_FLAG. Then the comments that only decode numbers can go. I keep the parts of the comments that say something the constant does not. The note that every frame starts with the same margin and that refreshSize re-applies it stays. So does the rule that results other than OK leave the frames untouched, and that request codes 1 to 6 select a frame which must already be non-null. Those request codes are the app's own, not framework constants, so I leave them as numbers.

The file will need imports for android.app.Activity and android.view.ViewGroup. I use ViewGroup.LayoutParams.MATCH_PARENT rather than a subclass-qualified name, so the same expression reads the same for both the RelativeLayout and the LinearLayout params. Since the fragment is android.app.Fragment and not an Activity, RESULT_OK cannot be used unqualified here, unlike inside an activity.

The same pattern shows up elsewhere, so I fix it everywhere it appears. Sticker_Selection, MoreFramesActivity and GalleryActivity call requestWindowFeature(1) and setFlags(1024, 1024). Those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the matching imports, and I keep the warning that the feature request has to come before setContentView. Sticker_Selection's setResult(-1, intent) becomes RESULT_OK, which resolves without qualification inside an activity. GalleryActivity's setDisplayOptions(14) becomes the OR of DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE, imported from the support ActionBar because that is what getSupportActionBar returns. The existing comment gives 14 as 2 + 4 + 8 for exactly those three options. Other files probably have similar literals and still need a look.

Edge cases are few, because each constant has to equal the literal it replaces. The replacements should match the meanings the removed comments give for every literal, so compiled behaviour should not change. The real risk is picking the wrong constant. For example, using FILL_PARENT is the same value but deprecated, and using a window flag from the wrong class would be a different value. I check each name against the explanation in the comment I am removing.

Because nothing is meant to change, a test should check that behaviour holds. The frame params should still report MATCH_PARENT for width and height, with margins equal to Constants.count_selection. A picked image delivered with RESULT_OK should still update the right frame, while any other result code leaves the frames alone. The masked bitmap should still come out anti-aliased. On the activity side, a quick instrumentation or manual check should confirm the screens still open fullscreen with no title, and the gallery toolbar still shows the home-as-up arrow.